The guide screen's start button does nothing when tapped. A first-time user sees the guide pages but has no way into the app from there. Tapping start should open the main screen, and later launches should skip the guide and go straight to it.

The guide fragment in GuideActivity loads the guide texts from R.array.guide_array, then calls loadBanner, and that is all it does. Nothing is attached to tv_start, so tapping it has no effect. Nothing records that the guide has been seen either, so the splash probably keeps routing to the guide. I'll hook a click listener to tv_start in the same view-setup method, right after loadBanner. The handler marks the first run done through PreferenceStore, then navigates to MainActivity with goToOthersF, the fragment's existing navigation helper. I write the flag before navigating so it is stored even if the transition interrupts.

I still need to check that PreferenceStore has a markFirst method. I also need to confirm that the splash reads the same flag, so this is probably a companion change elsewhere. Whether goToOthersF finishes the guide is worth checking, because back from main should not return to it. A test should pin down that tapping start sets the flag and opens MainActivity. It should also check that a later launch bypasses the guide.